XMLQueryFilterParser looks up its own Class object by name at runtime. It does this through a lazily filled static field and a helper that calls Class.forName with a hard-coded string. The same ternary expression is copied into the debug-ID initializer and into every warning-logging call. This is noisy and hard to read. It also breaks silently if the class is renamed or moved to another package, because the string is not checked at compile time. I want the parser to refer to its own class directly everywhere. Logging behaviour and debug-ID registration must stay exactly as they are.

Right now the class has a package-private static field, parserClass, and a static helper, classForName. The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that carries the original exception as its cause. The static initializer for DBG_CLASS_ID uses these to resolve the string "com.torvevia.wp.xml.XMLQueryFilterParser". Each warning site then repeats the same "parserClass == null ? (parserClass = classForName(...)) : parserClass" expression twice: once for DBGMain.isWarnEnabled and once for DBGMain.log. That appears in parseConditionContainer, in the Where-element loop, in the missing-object check, in the operand sub-element loop, and in the later loop that calls parseConditionContainer.

The name being looked up is this class's own name. The lookup therefore always returns the same object that the class literal XMLQueryFilterParser.class gives, and the class literal is checked by the compiler. The lazy caching buys nothing, because the class is necessarily loaded whenever this code runs. The string is a latent fault: if the package or class name changes, the compiler stays quiet and the failure only shows up at class initialization.

Using the class literal everywhere is better than the smaller alternative of keeping parserClass and only initialising it eagerly. The field would still be mutable, still package-visible, and still one more name to read at every call site. Once nothing uses classForName, it and its NoClassDefFoundError wrapping can be deleted along with parserClass. The comments that describe the lazy lookup and the rethrow should go too, since they would no longer describe anything. DBG_CLASS_ID should become DBGClassIDGenerator.getNewID(XMLQueryFilterParser.class). It receives the same Class object as before, so getDebugClassID returns an ID obtained the same way.

Static initialization order needs a check. DBG_CLASS_ID was declared before parserClass. The old initializer assigned parserClass while the class was still initializing, and parserClass has no initializer of its own, so the assignment was not overwritten. Nothing depended on that ordering beyond the lookup, and a class literal has no ordering concerns, so the new form is strictly simpler. parserClass and classForName are both package-private. Before deleting them I will search the package for other references, since a sibling could in principle use them. I expect none, but it needs a look.

Every log call keeps the same level, 2, and the same message text, including the existing "XMLQueryFilterParser : Unexpected Where element: " prefix in one place and the plain "Unexpected Where element: " elsewhere. I am not touching the known rough edges. The parseConditionContainer comment notes that a null container can still lead to a NullPointerException later on. That is a separate problem and outside this cleanup.

For tests, the useful check is that each warning path still reaches DBGMain with XMLQueryFilterParser.class as the logging class. Parsing a Where element with an unknown child name should produce one warning with the "Unexpected Where element: " text and the element name. A filter whose key fails isValidDataSourceObject should log "Object missing: " with the key and drop the filter. getDebugClassID should return the ID registered for XMLQueryFilterParser.class.